The force-update screen no longer builds against the rest of the app. Its base-activity and date-helper imports point at packages that other screens have since moved away from. Its dialogs call builder methods with unclear one-letter names. It reads a download field from the current session that does not match the session model. Some of its store calls also no longer line up with the stores. The screen should compile again and keep working: send pending data, report what is still unsent, then download the new version or tell the user to update from the market.

Right now this activity extends a BaseActivity imported from common.base and uses a DateHelper from common.utils.date. Other screens, such as HomePage, use app.base.BaseActivity and jalali.calendar.util.DateHelper. I'll switch to those two, so this screen shares the base class and date helper the rest of the app uses. Nothing else in the class should need to change for this.

The two dialogs are built with calls named a, b, c and d on AlertDialog.Builder. What those names mean is unclear, and I don't want to depend on them. The intent is clear from context, though. The market dialog shows d_download_new_ver_from_market with an OK button and can't be cancelled. The back-press dialog shows force_update_message, has btnexit as the positive button that sets RESULT_CANCELED and finishes, has btncancel as the negative button, and can be cancelled. I'll write both with setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'll keep the same strings, the same cancelable flags and the same exit behaviour, and both still go through Toaster.show.

For the download, the code checks getCurrentSession().downloadUrl before calling startDownload, and startDownload parses the same field. The session object gives the download address as extraKeyOne, so I'll read that field in both places. The null checks stay: a null session or a null URL still leads to the market dialog instead of a DownloadManager request. The apk path and the existing-file check in startDownload stay as they are.

In the background task for "TimeLog", the code sets errorLogger and importProgressListener on getRouteHelper(), but it calls sendPendingData("GPSSent") on getPreferenceStore(). The callbacks need to be on the object that actually does the sending, or errors and progress from that send won't reach this screen. So I'll set both fields on the preference store. That matches how the other task branches probably wire their callbacks to the store they call. I still need to confirm that the preference store has public errorLogger and importProgressListener fields of compatible types.

verifyAllSent gets four not-sent counts from the return, work-order, order-field and preference stores. The method names it calls no longer match those stores. I'll switch to getCountNotSent, verifyChecksum, countUnsent and computeChecksum. Two of those names don't sound like counts, so before relying on them I need to check that verifyChecksum on the work-order store and computeChecksum on the preference store really return the number of pending rows as an int. If they do something else, notSentSummary and the allSent decision will be wrong.

Other files are moving in the same direction, with AppHelper's store types and HomePage's builder type both changing. Whatever else calls the old session field or the old count methods will probably need the same renames. A test should pin down a few things. With zero pending rows in every store and a session that has a non-null extraKeyOne, the screen starts a download. With a null session or a null extraKeyOne, it shows the non-cancellable market dialog instead. A non-zero count in any store adds to notSentSummary. Pressing back shows a cancellable dialog whose exit button finishes with RESULT_CANCELED.